The Dye Depot compatibility check for skateboard wheels won't build against the current NeoForge mappings. It constructs a ResourceLocation directly and calls the registry through unreadable field and method names. It should compile and still tell whether Dye Depot is loaded.

Today DyeDepotWheelCompat builds SENTINEL_DYE with the public ResourceLocation constructor. isLoaded() then calls BuiltInRegistries.f_257033_.m_7804_. Those names are unclear and don't resolve against the mapped API the rest of the mod uses. The constructor is also no longer the way to make a namespaced location. Other new classes in the project already use ResourceLocation.fromNamespaceAndPath, and SkateboardMaterials already uses BuiltInRegistries.ITEM. So I'm switching to those.

The sentinel should be an item id, maroon_dye, so the lookup belongs on the ITEM registry through containsKey. That keeps the existing behaviour: presence in the registry means the mod is present. The Javadoc notes a case where the check can be false even with the mod loaded, and this rewrite leaves that untouched. A test should check that isLoaded() is true with Dye Depot present and false without it. Other files using the old constructor probably need the same migration.